While a corpus upload is being polled, a status code 3 that arrives after a success, or a second code 3 for the same poll timer, still cancels the timer and restarts the image upload. The result is duplicate or unwanted re-uploads. A code 3 should trigger the restart only once per timer, and only if that timer has not already succeeded.

Right now onStatus cancels the timer and calls ShareCorpusViewModel.retryUploadImage whenever errorCode is 3, with no memory of what already happened to that timer. onSuccess cancels the timer too, but a status callback from a round still in flight can land afterwards and fire a restart anyway. Two rounds can also each report 3 and start two fresh uploads. The callback is probably created per round, so an instance field cannot carry the "already finished" state. The state has to be keyed on the shared CorpusPollTimer. I'll keep a static set of finished timers. It needs weak keys so that completed timers can be collected, and it has to be synchronized because callbacks may come from different threads. onSuccess marks the timer as finished. onStatus restarts only if adding the timer to the set succeeds, which does the check and the mark in a single atomic step. Other codes still only log.

Tests should cover three cases. A success followed by code 3 gives no retry. Two code-3 callbacks on the same timer give exactly one retry. Separate timers stay independent, so each one can retry once.